The online-pay tests switch on pay methods through the server's store before signing in. The payment-code test turns on Alipay with code 11 via enablePayMethod("alipayInStore", 11), and the customer-scans test turns on WeChat customer-scan with code 14. These tests should instead run against the demo store's existing configuration, which already offers WeChat (code 13) for the customer's payment code and WeChat customer-scan (code 14). That way they exercise the pay methods the demo store really has, not ones set up just for the test. The class comment and step comments should say the same.

Today both tests in OnlinePayJobTest call server.getStore().enablePayMethod(...) before host.signInShopManager. The payment-code test enables "alipayInStore" with code 11, picks it in the pay screen with payWith(pay, 11), and checks that the finished ticket carries code 11 through awaitPaid(11). The customer-scans test enables "clientScanWxPay" with code 14. The demo store probably already ships with WeChat under code 13 and WeChat customer-scan under code 14, so these calls set up the tests differently from how the store is actually configured.

I want the tests to run against the store as it is. For the payment-code case I drop the enable call and switch the chosen pay method to 13, which is WeChat. The scanner flow stays the same: WaitOnlinePayScannerActivity, typing the code into input_et and pressing Enter, then returning to MainActivity. Then awaitPaid(13) should find a ticket payment of 6.50, and the online payment for the order number should be "paid".

For the customer-scan case I only remove the enable call. Code 14 is already what the demo store uses, so the rest of that test is unchanged. I still need to check that the demo store's pay-method list really contains 13 and 14 in this form. If it does not, the pay screen won't offer the button and payWith will fail.

The class Javadoc and the step comments currently say Alipay is the payment-code method. I am changing them to WeChat and adding the codes, so they match what the tests do. What the tests should pin down is that the ticket is recorded with exactly the chosen code and amount, and that the payment service marks that order as paid.